The InputChip restart lambda cannot reach material3's real InputChip. It stores its shape, colors, elevation and border as locally named placeholder types, and it calls an unrelated holder class instead of the chip wrapper. The chip wrapper already covers AssistChip, FilterChip and the suggestion chips, so InputChip should go through it too, using material3's own SelectableChipColors, SelectableChipElevation, Shape and BorderStroke types.

ChipImpl today forwards AssistChip, FilterChip, SuggestionChip and ElevatedSuggestionChip to ChipKt, passing the composer, change flags and defaults mask through. The suggestion chips are the odd ones: they take a ChipBorder and turn it into a stroke with borderStroke$material3_release for the enabled state. InputChip has no entry in ChipImpl at all, so InputChipContent2 calls ImpressumProvider.InputChip with placeholder types such as ChipColorsHolder and SwipeState. I will add a static InputChip to ChipImpl that hands every argument unchanged to ChipKt.InputChip. Since InputChip takes a plain BorderStroke, I pass the border straight through and do no ChipBorder conversion.

InputChip has more parameters than fit in one flag word, so it takes two, changed and changed1, plus defaults. The wrapper must keep all three in order. InputChipContent2 sets the low bit only on the first word before updateChangedFlags, and it passes the second word through updateChangedFlags without that bit and the default mask as stored. In the same step its fields move to the material3 types, its call moves to ChipImpl, and the header comment gets updated. A test should check that both flag words and the mask reach ChipKt.InputChip unchanged, and that a null border stays null.